The session layer is out of step with the snapshot API, which now exposes playing a tile as following a card and holds a seat's score entries as melds. The session needs to use those calls. Callers also need a way to read the session's current game state, not just the snapshot.

Right now BaseSession.sendCard forwards to snapshot.sendCard, and the constant-replacement loop reads each seat's score values through getScoreState().getValues(). The snapshot and score-state classes are probably changing in other files, with the play operation becoming followCard and the scored vector becoming getMelds. So these call sites have to follow. I'm keeping the contract the same. sendCard still returns whether the snapshot accepted the tile, still fires "UpdateSnap", and still calls refreshState when seat differs from currentSeat. The loop still swaps each Integer at its own index, so the vector keeps its size and order. That only holds if getMelds hands back the live Vector and not a copy, so I need to check that.

gameState is private and only reachable through refreshState, so I'm adding a public final getter next to getSnapshot rather than widening the field. A test should check two things: a valid follow updates the snapshot and the reported state, and the Integer replacement over melds leaves the vector length unchanged.